Many Robolectric test classes each carry their own private copy of the same helper that polls a condition while advancing the main looper. The wanted outcome is one shared definition that every test uses, so that fixing or tuning the waiting behaviour happens in one place.

PvChatActivityTest has a private waitFor(done). It loops until done() holds or 10 seconds pass. On each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. When the loop ends it does one final idle. Many other tests carry the same body: GramProfileActivityTest, GroupCreateEditTest, ConversationInfoActivityTest, the PvChat tests, ChatOutboxTest, MessagesTabTest, ChatFilesAndForwardTest and SocialFragmentTest. Changing the timeout or the step in one copy would quietly leave the others behind.

I want to delete every private copy and have each test import waitFor from the MediaTestEnv object in ir.velvania.mresalat.services. I choose an import rather than a base test class because these classes already have their own @Before and @After setup. The shared version has to keep the same signature. It also has to keep the same behaviour, including the final idle even when the timeout is hit, so no call site changes. Afterwards the Looper, Duration and shadowOf imports may be unused in some files and need a look. The existing tests passing unchanged is the real check.